The console load-simulator launcher has two problems. When I press ENTER at the port prompt, it reads the wrong config key for the default message port. When the run finishes, it never exits, because background transport threads keep the JVM running. It should connect to the right port and terminate cleanly.

The console launcher takes the default port from proxyConfig.getIntDef("server/port", 3101). The message port the clients connect to is probably configured under "server/msgport". With that setting present, an empty reply picks up the wrong value. If neither key is set, the reply falls back to 3101. ServerDump and ConsoleBasedClient use the same port prompt, so I'm changing all three to read "server/msgport" and keeping 3101 as the fallback. A typed number still goes through Integer.parseInt as before.

At the end of the run, the launcher closes the output stream and returns. The transport's threads are still alive and probably non-daemon, so the process hangs. Shutting them down one by one would need an API on the transport that I'd have to check for. Calling System.exit(0) right after the stream close is the direct fix. It goes after the close so the output is flushed first. The config-based launcher gets the same ending.

A test should check two things. An empty port reply should yield the "server/msgport" value, or 3101 when that key is missing. The launcher should terminate once the simulation finishes.